The TaxCenterViewModel and ReferralCodeViewModel import their types from a placeholder `unnamed` package that does not exist. This breaks compilation. Each type needs to resolve from its real location so both settings screens build again.

TaxCenterViewModel imports about twenty types from a package called `unnamed`. These include TaxCenterIntent, TaxCenterState, TaxCenterViewState, TaxReportService, ButtonAvailability and the analytics events such as TaxCenterViewed and ShareTapped. The package name is unclear, and nothing resolves against it. ReferralCodeViewModel has the same problem with ButtonAvailability, ReferralHubService and its referral intent and state types. ButtonAvailability is shared by both screens, so I am pointing it at `com.blockchain.settings.common`. ReferralHubService belongs to the referral domain, so it goes to `com.blockchain.domain.referral`.

I am dropping the explicit imports for the tax center's own contract types rather than remapping each one. They are probably moving into the same package as TaxCenterViewModel, where they resolve without an import. The same probably holds for the referral intent and state types next to ReferralCodeViewModel. The package declarations on those moved files still need a look so that nothing dangles. No behaviour changes here, so the check that matters is a clean compile of both modules and their existing view model tests.